The ViewPager gallery widgets still use placeholder parameter names such as arg0, arg1 and arg2 in their page-change listeners and pager adapters. This makes callbacks like onPageSelected and isViewFromObject hard to read, because nothing says what each value means. Rename these parameters to the meaningful names of the ViewPager API across all the gallery classes, with no change in behavior.

In ViewPaperGallery3, MyListener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected computes the dot index as arg0 % list.size() and passes arg0 to callback.onPageSeleted. The adapter's isViewFromObject compares arg0 == arg1, and startUpdate and finishUpdate take an arg0 they never use. I'm renaming them to the ViewPager contract names: state; position, positionOffset, positionOffsetPixels; view, object; container. Reading position % list.size() makes it plain that the page index is being wrapped into the dot range. Renaming is enough. I'm not touching the bodies, even the division by list.size() that the existing comment says fails on an empty list, since that is a separate concern.

The same placeholders appear in ViewPaperGallery, ViewPaperGallery2, ViewPaperGalleryByFind, ViewPaperGalleryMyGroup and ViewPaperImageManage. I'll apply the same names there, including destroyItem's container/position/object and restoreState's state/loader, so the classes stay consistent. Java parameter names don't affect overriding, so nothing else changes. Inside each method, every use of an old name has to be updated, or it won't compile. A test can't observe names, so the check is that the project builds and the galleries behave the same: the selected dot still follows swipes, and the callback still receives the raw position.